The outstation payment info screen still refers to two library types by short, unclear names: a dialog type `k` and an image-loader entry point `c_2.a(...)` imported from `com.a.a`. Nobody reading the screen can tell what these are. I'd like it to use the usual, readable support-library dialog and Glide APIs, matching the other trip screens being cleaned up. The receipt dialog and the rider photo should behave exactly as they do now.

Right now, tapping to view the receipt builds a new dialog of type `k` from `android.support.v7.app` every time, so its figures always come from the latest loaded detail. The dialog requests `Window.FEATURE_NO_TITLE` and sets its content to the inflated `dialog_outstation_receipt` binding. When the trip detail loads, a guest trip (`getIsGuest()` equal to "Y", ignoring case) shows the guest string. Otherwise the rider photo goes to `ImageLoader.loadImage` through `c_2.a(OutStationPaymentInfoActivity.this)`, with a null profile image passed as an empty string. Neither name says what it is, and that makes the screen hard to maintain.

The fix is to use `AppCompatDialog` for the receipt and `Glide.with(OutStationPaymentInfoActivity.this)` for the request manager. I'm not wrapping or aliasing the old names, because the sibling activities (trip history detail, rental and regular payment info, pickup screens) are switching to the same readable calls at the same time. A local wrapper would just leave this screen inconsistent with them. The change is in names only: the guest check, the null-to-empty fallback, and the dialog setup stay as they are.

I still need to check that the parameter type of `ImageLoader.loadImage` accepts what `Glide.with` returns. If it doesn't, that helper has to change as well. I also need to make sure no leftover `com.a.a` import remains anywhere. A test should cover three things: a guest trip shows the guest label and never calls the loader; a non-guest trip with a null image calls the loader with an empty string; and each tap opens a fresh receipt dialog without a title.